The empty-payload path in ProgramTimestampReader.writeEmptyPayload points its buffer at Dispatcher.SHARED_BYTES, a field that probably no longer resolves, so this reader breaks the build. It should reset the buffer to a genuinely empty byte array so an empty payload reads as zero bytes.

Both switch branches in writeEmptyPayload, case 0 and default, do the same thing. They take Dispatcher.SHARED_BYTES, reset the buffer to its length and contents, set hasPayload, and call resetPeekPosition on the extractor input. I still need to confirm in Dispatcher, but SHARED_BYTES probably isn't defined there anymore, and other call sites that went through Dispatcher helpers are being pointed elsewhere too. Beyond the build, the intent is clearly an empty payload, so whatever array is used has to have length zero.

Dispatcher is getting a TRAILER field set to Util.EMPTY_BYTE_ARRAY, but its comment ties it to ItemBinding. I'd rather reference androidx.media3.common.util.Util.EMPTY_BYTE_ARRAY directly here than go through another class's constant. Both branches change the same way, and the rest of each branch stays as it is. With a zero-length array, reset(0, data) leaves nothing readable. A test should check that after writeEmptyPayload, for both a zero and a non-zero type, the buffer exposes no bytes, hasPayload is true, and the input's peek position is reset.